The forecast hierarchy loader no longer lines up with the helpers it depends on. The data-fetch helpers it calls (current user, user org, forecast categories, headers, associated user counts, territories, sub-group and subordinate data) now take the view model as an explicit argument rather than as a receiver. The UI data builder's `init` now names its parameters `rootData`, `associatedUserCounts` and `categories`. The loader needs to match both so the forecast screen builds again. Loading behaviour must not change: the same concurrency, the same cache reuse, and the same data reaching the builder.

`loadForecastData` is an extension on `ForecastHierarchyViewModel`. Right now it calls the fetch helpers as extensions. `currentUserCall` uses an explicit `this@loadForecastData` receiver, and the rest rely on the implicit one. Each call runs inside `ioScope.async`, or inside `CoroutineScope(Dispatchers.IO).async` for the sub-group and subordinate calls. The helpers now expect the view model as their first parameter, so every call site has to pass `this@loadForecastData` explicitly. I want the labelled `this` rather than a bare `this`, because inside the `async` lambdas a bare `this` is the `CoroutineScope`, not the view model. The builder's `init` is called with named arguments, so renaming its parameters breaks the call too. `quotaWithItems`, `associatedUserCount` and `forecastCategories` become `rootData`, `associatedUserCounts` and `categories`.

I'm keeping the loader's structure intact. When `fromCache` is true and `userOrg` or `forecastCategories` is already initialized, the deferred stays null and the existing value is reused. `currentUserCall` is only started when `fromCache` is false. The sub-group and subordinate calls must both start before either is awaited, so they still run concurrently. I won't rewrite the loader around a different scope, even though the mix of `ioScope` and ad-hoc `CoroutineScope(Dispatchers.IO)` invites it. That is a separate concern and would change cancellation behaviour.

Some things still need a look. The territory builder's `init` now takes non-null `currency`, `categories` and `currentUser`. I should check whether the `init` on `forecastUIDataBuilder` matches, including the `orgName` argument it receives here. I also need to know whether `currentUser` and `forecastCategories` are nullable at this point, because a nullability mismatch would surface only after the renames. A test should load once with `fromCache` false and once with it true and an org already loaded. It should confirm the user-org and category fetches are skipped in the cached case and that the builder receives the same items, counts and categories as before.